The UseCases DI module keeps a binding that builds a PushTokenUseCase but registers it under the NotificationSettingsStore key, so anyone asking for PushTokenUseCase gets nothing from it. This misleading, dead registration should go, leaving the module's graph clear and accurate.

In useCasesModule, the first binding is a singleton keyed on NotificationSettingsStore whose factory returns PushTokenUseCase(instance()). The comment above it admits the mismatch: callers have to request NotificationSettingsStore, and a request for PushTokenUseCase resolves nothing from this binding. That is confusing to maintain. I'm removing the binding rather than rekeying it to PushTokenUseCase, because the task is to drop the misleading entry, not to make PushTokenUseCase resolvable. Once the binding goes, the NotificationSettingsStore and PushTokenUseCase imports are unused, so they go too. PushStatusUseCase and the other bindings stay as they are.

The risk is that something elsewhere still injects NotificationSettingsStore from this module. I still need to search for such lookups and either remove them or point them at another binding. Otherwise they fail at runtime with a missing-binding error. A test should build the DI container and confirm that it resolves PushStatusUseCase, and that nothing in the app still needs the NotificationSettingsStore key.